When a reader leaves the comic detail screen, the app is supposed to close the reading record it opened for that comic. Today that does not reliably happen: the screen's coroutine scope is cancelled as soon as it leaves composition, so the closing request is dropped along with it and the record stays open on the server. Reading records must end whenever the screen is left, even though the screen's scope is already gone.

The detail screen starts a reading record when it opens and, in its dispose callback, launches the end call in the scope it got from composition. Compose cancels that scope right after the effect is disposed. A coroutine launched in a scope that is about to be cancelled may never send the request, or may be cancelled while suspended in it, so readingRecordEnd effectively never reaches the server. I want the end call to survive the scope's cancellation. The simplest option is to launch it in the given scope but with NonCancellable, which severs it from the screen's own structure. The alternative is a process-wide scope, but that adds a new lifetime owner for a single fire-and-forget call. I will probably go with NonCancellable and keep the screen-level API unchanged.

To test this without a Compose runtime, I am moving the dispose behaviour into ComicDetailScreenDisposable. It takes a scope and the state holding the record id, and the screen calls dispose() on it. The test fetches a comic through comicClassPage and opens five records with readingRecordStart. For each record it builds a fresh CoroutineScope(Job()), disposes, and cancels immediately, which is the order Compose uses. After a short wait, it calls readingRecordEnd again for every record and expects an ApiResult.Error with code 404. That relies on the server probably answering 404 for a record that has already ended, which I still need to confirm. Running five records shows that the behaviour does not hold by luck for a single one.